Every Robolectric test class that uses StubbedApp repeats the same @Before/@After pair that calls app.start() and app.stop(). A new test class can easily forget one half and leak state into other tests. StubbedApp should manage its own lifecycle once it is declared on a test.

Today JustificatifsTest and the other test classes hold a private StubbedApp and write their own setUp and tearDown methods just to call start() and stop() on it. That boilerplate is copied into many classes. Because nothing enforces it, a class could skip stop(), or call start() late. If StubbedApp becomes a JUnit rule, probably by extending ExternalResource or a similar base, JUnit wraps every test in start and stop on its own, and the stop probably still runs when a test fails. I would sooner do that than add a shared base test class, since several of these classes already differ, for example in their annotations.

In Kotlin the rule must be public and annotated @get:Rule so that JUnit sees it on the getter. That means dropping private and the Before/After imports. Fields like screens or home stay lateinit and are still set inside each test. Each test class using StubbedApp needs the same edit. The existing tests, run as they are, should show that start and stop still happen around each test.